The image-writing helpers in MatrixCodeUtils are hard to read because of misspelled and unclear names. The private helper that takes an ImageOutputStream is named wirteImage, a typo of writeImage. The 1-pixel line width in the logo-drawing code is called bounds, which suggests a rectangle rather than a stroke width. A local IIOImage uses snake_case instead of the project's camelCase. I'd like these names cleaned up so the code reads correctly and consistently. Drawing and writing behaviour must stay exactly the same: same output images, same callers, and no public API changes.

In the logo overlay routine, a local int named `bounds` is set to 1. It is used as the `BasicStroke` width for the white rounded frame. It is also subtracted from `logoWidth` and `logoHeight` when building the clip `RoundRectangle2D`, scaling the logo with `getScaledInstance`, and calling `drawImage`. The nearby comment calls it the border line width (边框线宽), but `bounds` reads like a bounding box, so someone skimming the arithmetic could misread what is being subtracted. `borderWidth` says what it is. I'll rename every use, including the comment that explains the logo is scaled one pixel smaller, so the comment and the variable keep matching.

The write path has two `writeImage` overloads: a private one taking an `OutputStream`, and one further up that opens an `ImageOutputStream` and throws `IIOException` if that is null. Both wrap the stream and delegate to a third private method spelled `wirteImage(BufferedImage, String, ImageOutputStream)`. That one does the real work. It takes the first `ImageWriter` for the format, wraps the image in an `IIOImage` named `iio_image`, sets `MODE_EXPLICIT` and quality 1, writes, and disposes the writer.

The obvious fix is to rename `wirteImage` to `writeImage` and turn it into a third overload. I need to check that this doesn't create ambiguity. The parameter types differ only in the third argument. Both wrappers pass a local declared as `ImageOutputStream` from try-with-resources, so overload resolution picks the `ImageOutputStream` version statically. The `OutputStream` wrapper won't end up calling itself, because `ImageOutputStream` isn't an `OutputStream` subtype. I also checked the other signature: it takes a different first-level target, and it too creates a typed `ImageOutputStream` local. I considered a different name such as `writeToImageOutputStream` to avoid overloading entirely. But the existing wrappers already share the name `writeImage`, so making all three overloads matches the file's pattern. The method is private, so nothing outside the class can depend on the old misspelling, though a quick project-wide search for `wirteImage` is still worth doing in case reflection or tests reference it. Renaming `iio_image` to `iioImage` is purely local.

Edge cases are unchanged. The code still assumes `ImageIO.read(logoFile)` returns non-null, still calls `iterator.next()` without checking `hasNext()`, and still uses explicit compression mode, which some writers may reject. None of that is in scope here.

No other file should need edits. For tests, I'd pin down that output is byte-identical before and after. Generating a code with a logo and writing it through both the `OutputStream` and `ImageOutputStream` entry points should produce the same bytes as a stored reference. The logo region should still be inset by one pixel. Any test that covers the path where `createImageOutputStream` returns null should still see the `IIOException` message unchanged.